ConsumedSetWhen is out of step with the reworked entity and event APIs that the other event classes are moving to. It still fetches its consumed entity through a pool lookup that the others no longer use, and it builds its affected-uid set in its own way. It should follow the same shared conventions as the other events, so the event layer stays consistent and keeps compiling as those APIs change.

Right now getConsumedEntity takes EntityPool.current, throws MissingApplicationException when it is absent, and then calls getEntityOfType with the consumed_entity uid and its entity type name. The sibling events AddUserListItemEvent and ReviewSetEvent resolve entities through loadEntity with an explicit type argument. So I switch to loadEntity<ConsumedEntity> with the same two arguments and keep the cast. The null check on the pool and its exception type stay as they are. That matches the others without changing how a missing pool is reported.

In the builder, affectedUids comes from Kotlin's setOf of the consumed entity uuid and the temporal group's fake uid under the null key. AddUserListItemEvent already imports app.util.SetUtils, and ReviewSetEvent now does too, so I use SetUtils.set here for the same set. This needs a new import. I should check that SetUtils.set returns a Set<String> that affectedUids accepts, and what it does with duplicate or null entries. A test should build the event and assert that affectedUids holds exactly those two uids. It should also assert that getConsumedEntity returns the entity for the stored uid and type.